The odd-job fee standards details screen needs to behave like the other fee standards screens. Its city picker is an older component, unlike the address picker the loading/unloading and station screens open. Its city text uses its own throttled-click helper. Also, each time the temporary-workers type data arrives, banner pictures pile up on top of earlier ones instead of replacing them. The banner should show only the current set, and city selection should look and behave the same everywhere.

Right now the fragment's observer on temporaryWorkersType walks employmentTypeResponses and parses each icon JSON into pictures. Those pictures probably get appended to bannerPictureList, which is never emptied first. Any later emission, such as after a city change that fetches the work type cache again, adds a second copy of the banners. Clearing bannerPictureList before the loop fixes that. The loading/unloading and forklift fragments have the same gap and get the same clear.

The city text opens CityPickerDialog fed by AddressDataProvider.getChinaAddress(), and it is wired through setOnThrottledClickListener. The other screens have moved to AddressPickerDialog loaded with AddressLevel.levels.provinceLevel, and to the shared click helper in utils. I'll switch this fragment to those rather than keep a separate picker. A separate picker means two address data sources and two UIs for one task. I keep the View.OnClickListener argument form because the click helper probably accepts it, but the overload still needs a check. The rest of the click body stays as it is: re-reading the cached location on each tap, then showDialog and load. I still need to confirm that AddressPickerDialog exposes the same setup calls the old dialog got, such as the initial location and the selection callback.

A test should fire the temporaryWorkersType observer twice with the same responses and check that the banner holds exactly one picture set. Another should tap the city text and confirm the address picker opens at the province level using the last saved location.